In NotificationServer, two names mislead readers. The three-argument constructor's last parameter is called `mode`, but it is passed through to the superclass as a starting transaction ID. The now-playing method builds its UUX command in a variable named `addCommand`. Both should be renamed to say what they hold, with no change in behaviour.

The two-argument constructor delegates with a literal 1, and the three-argument one hands that int straight to the AbstractServer constructor. Calling it `mode` suggests it picks between behaviours. What it probably holds is the first transaction number. I still need to check AbstractServer's matching parameter to confirm that before naming it `initialTransactionId`. The now-playing method builds a UUX command, marks it with a transaction ID, appends the UTF-8 byte length and the payload, and sends it. Its `addCommand` name looks carried over from an ADD command and invites confusion, so `uuxCommand` fits.

These are pure renames. The int passed to the superclass, the order of calls, the byte-length computation and the payload format all stay the same. Callers are unaffected because Java parameter names are not part of the signature. Existing tests for connection setup and now-playing messages should keep passing unchanged. No new test is needed beyond confirming the sent UUX command is byte-identical.